Three fields on the GameMidlet class have names that do not match what they hold. The field called optionsScreen holds the GameTask. loadingScreen holds the HighScoreCanvas, which shows the high score table and its name form. splashScreen is the MessageCanvas that appears while the record store is read or written. Anyone reading the menu code or the tests sees "loadingScreen" and expects a loading screen, not the high score table. The fields should be named after what they are, and the comments around the save/load wait should match. Behaviour must not change.

In GameMidlet there are three fields whose names say one thing while their types say another. The GameTask sits in a field named optionsScreen, the HighScoreCanvas in loadingScreen, and the static MessageCanvas in splashScreen. The MessageCanvas is never an app-start splash. It is created once in startApp and only put on screen inside loadSave and in the saveState case 2 branch. In both places the code shows it, forces a repaint, sleeps for one second, does the blocking record store work, and then restores the previous Displayable. It is really a "please wait" screen. The HighScoreCanvas is the table plus the name entry form, and MainCanvas opens it from the high scores menu item through showFrom.

The problem is only naming, but it misleads people. The pause and resume handlers compare Display.getCurrent() against loadingScreen, which reads as if a loading screen could be current, when what can be current is the high score table. I pick names that match the types and the roles: gameTask, highScoreScreen and waitScreen. I also rewrite the "Showing splash" and "hiding the splash" comments, and the note about the forced repaint and one second pause, so they say "wait screen".

The code offers an alternative: keep the fields as they are and add comments explaining them. I reject it because the misleading name would still show up at every use site, including other classes. Another option is to change the types to fit the names. That would mean changing behaviour, which is not the goal. A pure rename keeps every statement the same except for the identifiers.

Everything else in GameMidlet stays as it is. That includes the null checks before showNotify and hideNotify, the order of the checks (gameScreen, then the high score canvas, then menuScreen), the one second sleep, and the restore of `current`. waitScreen is still static and still created before TextResources.loadTexts. highScoreScreen is still built right after the texts load, and the other fields keep their modifiers.

These are public fields, so every outside reference has to move with them. MainCanvas uses midlet.loadingScreen.showFrom(mainMenu). The tests use midlet.loadingScreen to read the table, the nameField, the saveCommand and the storeName. Other classes probably reach into GameMidlet.splashScreen or optionsScreen, perhaps the GameTask or canvas code, so I need to search the whole project for all three old names before building. Any reflection lookup by field name would also break quietly, so a string search is worth doing too.

For tests, the existing menu and end-of-game tests are a good check once they use highScoreScreen. One asserts that choosing the high scores item makes that canvas current and that it has ten rows. The end tests fill in the name form, save, and check both the table's first entry and the stored record. If they pass unchanged apart from the field name, the rename kept behaviour. A test that runs loadSave and checks the previous screen is current again afterwards would pin down the wait screen path.